The protobuf message classes in the wearable DAT packages, starting with InputStartResponse, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parse methods that can throw the checked InvalidProtocolBufferException, but the helpers neither catch nor declare it. Every parse overload on these messages, for ByteBuffer, byte[], ByteString, InputStream and CodedInputStream, with and without an extension registry, should compile. Each should report malformed input the way protobuf-lite message classes normally do. That lets callers handle bad payloads from the glasses deliberately, instead of the build failing or errors going unnoticed.

Each static parse helper on InputStartResponse is a one-line pass-through to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, given DEFAULT_INSTANCE and the caller's data, plus an optional ExtensionRegistryLite, with a cast to InputStartResponse. None of the signatures has a throws clause, and the file does not import InvalidProtocolBufferException. The protobuf-lite base methods declare that checked exception, so javac rejects every one of these methods. The same holds in the sibling messages StreamEventPayload, HeartbeatEvent and SpeechStopRequest, and probably in other message classes I still need to sweep.

I could catch the exception inside each helper and rethrow it as an unchecked exception, or return null. Either would compile, but it would hide the failure from callers and break the normal protobuf-lite contract for message classes. Code written against that contract expects to catch InvalidProtocolBufferException on a bad buffer. Swallowing it and returning null would be worse, because a truncated or corrupt payload from the device would surface later as a NullPointerException far from the cause. Declaring the exception and letting it propagate keeps the helpers as thin wrappers, which is all they are. So I'll add the import next to the other com.google.protobuf imports and add the throws clause to all twelve overloads in this class. That covers both ByteBuffer forms, both byte[] forms, both ByteString forms, both CodedInputStream forms, both InputStream parseFrom forms, and both parseDelimitedFrom forms. I'll leave the method bodies and the casts alone.

One thing to confirm is what the base class declares for the stream-based overloads. Declaring InvalidProtocolBufferException is enough only if the GeneratedMessageLite methods for InputStream and CodedInputStream declare nothing broader, such as IOException. I'll check that against the protobuf-lite version the project depends on before applying the same clause everywhere. If one of them does declare IOException, that overload needs the wider clause. InvalidProtocolBufferException extends IOException, so callers that already catch IOException keep working either way.

Callers are the other half. Java code that calls these helpers now has to catch or declare the exception, and I need to find those call sites and decide at each one what a parse failure should mean. Usually that means logging it and dropping the message rather than tearing down the session. Kotlin callers compile unchanged because Kotlin has no checked exceptions. Even so, the places that parse device frames should be reviewed to confirm that a runtime parse failure is handled where it matters. The parser accessor that returns DEFAULT_INSTANCE.getParserForType() and the builder factories are untouched.

The same edit has to go into every message class built in this pattern. StreamEventPayload, HeartbeatEvent and SpeechStopRequest all need it, in whatever formatting each file uses: some wrap the parameters onto multiple lines, some call parseFrom unqualified through the inherited static. The fix is identical in each, and I'll search the proto packages for any parse helper still missing the clause so the build is clean in one pass.

For tests, I want a round trip per message. Build an InputStartResponse, serialize it to bytes, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking equality. A length-delimited write read back through parseDelimitedFrom should also round-trip. Then a negative case: hand parseFrom a deliberately malformed byte array, for example one that declares a field length longer than the remaining data. The test should assert that InvalidProtocolBufferException is thrown, not some other exception and not a default instance. That pins down the propagation behaviour this work depends on.